The listener callbacks for load events are very hard to use correctly. Several cancellation callbacks have names like onCancelled2, onError3 or onFinished2 that say nothing about which load they belong to. Most also look like errors when they are not. The boolean and numeric parameters are named b, b1, i and s, and in places a flag called isError actually means the load succeeded. Anyone writing a listener must read the dispatcher to know what to override and how to read the arguments. Each callback and parameter should say what it reports, with the base adapter and the interface matching.

ListenerAdapter is an abstract class that implements Listener with empty bodies, so a subclass overrides only the events it cares about. Ten of its no-op methods have numbered or misleading names: onCancelled2, onCancelled3, onCancelled4, onError, onError2 through onError6, and onFinished2. Many parameters are also anonymous: b and b1 on the two-boolean change events, i and s on onHistoryItemSet and onStateChanged, labeledRange and b on onRangeChanged, and i, s and b on onItemStateChanged. The interface already names a few of these, such as position and readyState. Its comment says that for the two-boolean events the first argument is true when the loaded result was null and the second is the flag the dispatcher received.

The real trap is in EventDispatcher. Methods such as onResult2, onTargetInfoLoaded, onParsed and onParsed2 take a boolean named isError. They store the result only when it is true, then forward it to listeners. A flag that gates storing the result means the load worked, so the name says the opposite of what it does. The interface passes the same mistake on to onTargetInfoChanged(boolean isError). I plan to call it success in the dispatcher, the interface and the adapter, so the three agree. The first boolean becomes isEmpty. It means "result was null", not "an empty collection", and I want the interface comment to keep saying that. The readyState pair becomes position and readyState, matching the interface. The trailing boolean on onItemStateChanged becomes ended, which I still need to check against the code that fires it.

For the numbered callbacks, I want to name each after the load it reports: onStreamCancelled, onTargetInfoCancelled, onTracksCancelled, onEntriesCancelled, onMarkersCancelled, onItemsCancelled, onSourcesCancelled, onNodesCancelled, onArchiveCancelled and onManifestCancelled. Each mapping has to come from the dispatcher call that invokes the old method. I will trace every one rather than guess from its position, because a wrong guess would send a cancellation to the wrong handler with no warning.

One alternative is to leave the names alone and add javadoc, or to add new names and deprecate the old ones. Comments on onError4 would still leave the name misleading at every override. Keeping both sets would make the adapter and interface twice as large, and the dispatcher would have to call both. A clean rename is better. Renaming parameters affects no caller. Renaming methods breaks any subclass that overrides an old name, but every such override should carry @Override and will fail to compile, which points straight at the code to update. I still need to search the project for overrides and direct calls of the old names, including any that lack @Override, because those would just stop being called.

The adapter bodies stay empty, and the methods that are not renamed keep their signatures: onRefresh, onCancelled, onStorageEntriesComplete and the other complete or changed events. The interface and the dispatcher call sites have to change along with the adapter. The interface's Javadoc on onResourceChanged, which says the second argument is always true from EventDispatcher, still holds under the new name.

A test should subclass ListenerAdapter and override each renamed cancel callback. It should check that the matching dispatcher cancellation reaches exactly that method and none of the others. For the change events, it should check that the listener gets success equal to the flag the dispatcher received, and isEmpty true exactly when the result was null. It should also confirm the result is stored only when success is true.